The end card view for video ads exposes its callback contract under names that say nothing. The nested listener interface, its two click methods, the listener field and the static accessor all have opaque identifiers. Because of that, anyone wiring up or reading the end card has to trace call sites to tell the button click from the card click. The wanted outcome is descriptive names for the interface, its click callbacks, the field and the accessor, with behaviour unchanged, so that the end card's API reads clearly where it is implemented and called.

EvvitraVideoEndCardView holds a listener in a public field, set by showEndCard. That field is typed by a nested interface named ua960_2, which has onAdClose plus two methods, ꥠ and ꦜ. Only the Javadoc tells them apart: one is the card's button, the other the card itself. The card's click handler calls ꦜ with an "endcard"/"admain" event. A static accessor, also named ꥠ, returns the field so that EndCardClickListener can reach it and call the listener's ꥠ with an "endcard"/"button" event. The accessor sharing a name with an interface method makes that call line especially confusing.

I'll rename the interface to EndCardListener, the methods to onButtonClick and onAdClick, the field to listener, and the accessor to getListener. The names follow the Javadoc and the event sources. I'm keeping the public field and the static accessor instead of folding them into one getter. EndCardCloseListener reads the field directly and EndCardClickListener goes through the accessor, and changing that shape would turn a rename into a refactor. onAdClose already reads well and stays as it is.

Every implementer and caller has to move in step. EndCardAdCloseListener and InterstitialEndCardAdCloseListener implement the interface. EndCardClickListener uses the accessor, and EndCardCloseListener reads the field in both of its a() overloads. I should still check whether anything else in the project refers to the old names. A test should confirm that a click on the button reaches onButtonClick and a click on the card reaches onAdClick, each with the same event fields as before. It should also confirm that both clicks are ignored when no listener was given.